The wiki home screen's view model can't be obtained through Hilt. It has an @Inject constructor taking a SavedStateHandle and the WikisRepository, but it isn't registered as a Hilt view model. The screen should get it the same way the app's other screens get theirs.

WikiHomeViewModel declares an @Inject constructor that takes a SavedStateHandle and a WikisRepository. It is not annotated @HiltViewModel, so Hilt's view model factory probably doesn't know about it. A hiltViewModel() lookup would then fail at runtime because the default factory can't build a class whose constructor needs a WikisRepository. The sibling view models in the ui packages (PageDeleteViewModel, PageRevertViewModel, JoinWikiViewModel, RevisionViewModel, TagManagerViewModel) all carry @HiltViewModel with the same kind of constructor, so this one looks like an oversight.

The fix is to add the annotation and its import. I could write a hand-made ViewModelProvider.Factory instead, but that would break the pattern every other screen uses and still need the repository wired in by hand. The constructor and its parameters stay as they are. I should check that the calling composable already uses hiltViewModel() and that the nav route supplies whatever argument keys the class reads from savedStateHandle. A test should check that the screen's view model resolves from Hilt and picks up its navigation arguments.